The bundle entry class refers to its entry type, its type-code parser and its sub-entry class under names such as `BundleEntry$BundleEntryType` that are not declared in the file. The resource bundle code therefore probably does not build, and nothing can produce a sub-entry from outside the class. A reader for a bundle's resources.xml needs these types as proper members that callers can name, such as `BundleEntry.BundleEntryType`. The type text from the XML ("string", "url", "html", "image", "menu") must be recognised in any case, and unknown types must give no type rather than fail.

Right now `BundleEntry` stores its `type` as `BundleEntry$BundleEntryType`, keeps a static `typeCodeParser` of type `BundleEntry$EntryTypeCode`, and passes sub-entries around as `BundleEntry$BundleSubEntry` in `addSubEntry`, `getSubEntry` and `getSubEntryByKey`. None of these types is declared in this file; it declares only the nested `ScreenDPI` enum. I can't tell where those dollar-sign names are meant to come from. As written, callers such as `BundleExtractor` have to spell the same odd names, and the code probably does not compile. The sub-entries live in either `subEntriesByKey` or `subEntryList`, and `parseEntryType` just hands the string to the parser.

The need is concrete. I want a SAX handler for resources.xml that creates a `BundleEntry` for each `<entry>`, sets its type from the `type` attribute, and adds a sub-entry for each `<item>` with its locale, title and trimmed text. That handler lives in the same package but outside the class, so it needs a sub-entry type it can construct and a type enum it can compare against.

I'll declare the three types as members of `BundleEntry`, next to `ScreenDPI`, which already works that way. `BundleEntryType` becomes a plain enum with STRING, URL, HTML, IMAGE and MENU. `BundleSubEntry` becomes a static nested class with public `title` and `value` and a two-argument constructor. The rest of the code already reads those fields directly, for example `subEntry.value` in `getString` and `subEntry.title` in `buildMenu`. I'll keep `EntryTypeCode` as a small static class so `parseEntryType` and its static parser field stay as they are. It builds a map from each enum constant's name and looks up the trimmed, upper-cased input. Calling `BundleEntryType.valueOf` would be shorter, but it throws on unknown text, and I'd rather return null than wrap a catch around every lookup. Splitting the types into separate top-level files would also work, but it would scatter a tiny data model for no gain.

For edge cases, a missing `type` attribute gives null, and so does an unsupported type such as "sound". Case does not matter, so "URL" and "url" both map to URL. I upper-case with `Locale.US` so that "image" or "string" do not turn into a dotted capital I under a Turkish default locale and then miss the map. Whitespace around the attribute is trimmed. A sub-entry may have a null title, and the value may be empty. `getSubEntry` keeps its order: keyed items come in map iteration order, and unkeyed items come in insertion order.

Every `BundleEntry$...` reference in `BundleExtractor` has to become `BundleEntry.BundleEntryType` or `BundleEntry.BundleSubEntry`. Any other references probably need the same fix, which I still have to search for. The test should parse a small resources.xml and check several things: an upper-case "URL" type resolves to URL, and an unknown type resolves to null. Unkeyed items come back in order through `getSubEntry(index)`, so the second server is "h2:2". A locale-keyed item is found by `getSubEntryByKey`, with its text trimmed. A nested entry becomes a child of the menu entry and is not added to the top-level map.